The like/collect callbacks on the subject detail page still log through LogUtil, while the rest of the app logs through LogUtils, which a test switches on with LogUtils.b(true). These debug lines should go through LogUtils too, so that one switch controls them and they can be checked.

When a cancel-collect succeeds, CancelCollectCallback marks the fragment's collect state as changed and decrements the like count, never going below zero. It then writes "likeNum = …" under the "devuser" tag through LogUtil.debug, and afterwards refreshes the count and clears the collected state. SubjectWebEventListener makes the same kind of calls in onClickItem and onClickCollect. A test elsewhere turns on logging with LogUtils.b(true) and reads the output through ShadowLog, so logging through a different class probably escapes that switch.

My fix is just to change LogUtil.debug to LogUtils.debug at these call sites, keeping the tag and message. I am not adding a wrapper or a second flag. I still need to confirm that LogUtils has a debug(String, String) method and to search for any other LogUtil callers. A test could cancel a collect at a like count of 0 and then check that "likeNum = 0" appears under "devuser" when logging is enabled.